The theme colour scheme exposes its colours under single-letter fields such as `a`, `c`, `q`, `r`, `s`, `y` and `F`. Screens like the detail view, main content, action labels and settings items read `colors.q` or `colors.r` with no hint of which colour role they mean. That makes every colour choice hard to review. It also makes it easy to pick the wrong slot by accident, for example a content colour where a container colour was meant. I want the scheme's colours named after their standard Material 3 roles, and every screen updated to use those names. What users see must not change.

Every place in this detail screen that needs a colour reads it from `ThemeAccess.colors(composerImpl)` or from `((AppThemeState) composerImpl.j(LocalAppTheme.current)).colors`, followed by a bare letter. The poster box background is `.r`, and its placeholder icon tint is `.s` at 0.5 alpha. The two badges use `.p` at 0.88, and the title text is `.q`. The watch-status switch picks container/content pairs: `y`/`z` for dropped, `l`/`m` for completed, `h`/`i` for watching and `c`/`d` as the default. The header surface is `.F` with a 0.3-alpha `.B` border, the status icon tint is `.a` or `.j`, and the "CATEGORIES" label is `.f`. None of these names says what the colour is for. The SettingsItemContent comment about "the theme's a.c color" shows that people have to describe the slot in prose just to be understood.

The roles can be read off from how each slot is used and paired. The status pairs are clearly container and on-container colours: dropped maps to error, completed to tertiary, watching to secondary and the default to primary. Headline and title text is on-surface, secondary body text and faint icons are on-surface-variant, and badge backgrounds are surface. The poster and search-field backgrounds are surface-variant, the header card is surface-container-high with an outline-variant border, and accent tints and the progress indicator are primary. So the mapping is `a`→primary, `c`→primaryContainer, `d`→onPrimaryContainer, `f`→secondary, `h`/`i`→secondary container pair, `j`→tertiary, `l`/`m`→tertiary container pair, `p`→surface, `q`→onSurface, `r`→surfaceVariant, `s`→onSurfaceVariant, `y`/`z`→error container pair, `B`→outlineVariant and `F`→surfaceContainerHigh.

I considered leaving the fields alone and adding named accessors or comments at each use. Accessors would leave two names for every colour. Comments drift out of date, as the settings comment already shows. Renaming the fields on the scheme itself is the only option that makes the wrong choice visible at the call site, so that is the one I'll take. Because the access goes through the same `colors` object on both paths, one rename on the scheme class covers both.

This has to be a pure rename. Each call site keeps the same slot, alpha factor and argument order, and the composer group keys like `b0(992588937)` stay untouched. Rendering in light and dark schemes should therefore be identical. The risk is a slip where two letters get swapped. The near-pairs need extra care: `r`/`s`, `p`/`q`, and the container/on-container pairs where content and container could be inverted. The old letters stop existing, so any missed reference fails to compile rather than silently changing a colour. That is reassuring.

Beyond this file, the same rename has to reach MainContentLambda, ActionLabelContent, SettingsItemContent and probably other screens that read the scheme. The scheme's constructor, default light and dark instances, and any copy or equality code probably also need a look. The SettingsItemContent comment that still mentions "a.c" should be reworded once the field has a real name.

For tests, a build alone catches missed references but not swapped roles. I'd pin down with a screenshot or a simple unit check that each status value resolves to the expected container and content pair. Dropped should get the error container pair, completed the tertiary pair, watching the secondary pair, and a null or unknown status the primary pair. The poster, badge, title and header colours should also match their previous values under both the light and the dark scheme.